Several things in the formula and markdown rendering code go by two names. A forwarding wrapper exists only so a caller can use a different name. The palette composition local has two names that point at the same object. The markdown renderer calls formula rendering through one name and the renderer itself uses another. Readers have to check which name is the real one, and the wrappers invite new code to spread both names further. I want one name per thing, used everywhere, with the duplicate names gone. Rendering and theming must behave exactly as they do now.

MarkdownRenderer reaches its collaborators through alias names. It renders formulas with ImageLoader.render, which is probably just a path into FormulaRenderer.renderFormula. It splits lines into text and math with MathTextPreprocessor.tokenize, whose only body is a call to splitMathSegments. It reads the palette through ThemeLocals.COLORS, while ThemeLocals.LocalColors is declared as the very same object. In the other direction, MarkdownRenderer exposes typesetMath, which only forwards to createFinalizedLine so that FormulaRenderer can call it. None of these wrappers adds behaviour. They exist only to bridge naming differences.

I could keep the aliases and mark them deprecated, or I could rename the real members to the alias names. I'd rather keep the real names. splitMathSegments says what the method returns better than tokenize does. renderFormula is where the work actually happens. LocalColors follows the Local prefix convention for composition locals and is already the name the home screen uses. createFinalizedLine is the method's own name. So I point every caller at these names and delete tokenize, typesetMath and the COLORS field. ThemeLocals then declares LocalColors directly with the same staticCompositionLocalOf(ColorSchemeHolder::new) initializer that COLORS has now.

Behaviour should not move. LocalColors is currently assigned from COLORS, so composer.consume sees the same key and returns the same ThemeColors. Each swap in MarkdownRenderer passes the same arguments as before. That covers the fallback path that shows formula source in muted monospace, the inline-versus-block width check, and both renders in loadScaledImage, including the 0.75 floor on the scale. The remembered-value caching, including the stored null for a failed formula, is untouched. The one thing I still have to confirm is that ImageLoader.render really is a plain forward to renderFormula with the same argument order and defaults. If it does anything extra, such as caching, the swap would change what users see.

Other files need the same treatment. FormulaRenderer has to call MarkdownRenderer.createFinalizedLine directly once typesetMath is gone. MathTextPreprocessorTest calls tokenize and has to call splitMathSegments. The media cards in ArtifactMediaKt read colours through ThemeColorsLocal.KEY. Before I move them onto ThemeLocals.LocalColors, I need to check that both keys resolve to the same provider. Otherwise the cards would start reading a different palette wherever only one of them is provided. The Javadoc on ThemeColors and ColorSchemeHolder mentions COLORS, so it should name only LocalColors. The comment at the top of MarkdownRenderer should name FormulaRenderer.renderFormula. After the edits I'll search the whole project for tokenize, typesetMath, ThemeLocals.COLORS and ImageLoader.render to catch any callers I haven't reached.

Some edge cases could trip this up. Something could still reference COLORS by reflection or from generated code. The compiler would not flag that, so the search has to cover more than Java sources. Deleting typesetMath leaves createFinalizedLine as the only entry point, so it has to stay public and static for FormulaRenderer to reach it.

For tests, the preprocessor test should keep its current expectations and simply call splitMathSegments. Since tokenize only forwarded, any change in the token lists means something went wrong. It is also worth pinning that consuming ThemeLocals.LocalColors with no provider yields a ColorSchemeHolder default. A rendering check on a known formula should confirm that the image size and baseline from renderFormula, and from loadScaledImage at a narrow maxWidth, are what the old call path produced.